ActionHelper has picked up a handful of small redundancies that make it noisier than it needs to be and trigger compiler and IDE warnings. There is a no-op string concatenation, a pointless parenthesised cast-free expression, a raw Iterator that forces an explicit cast, a cast on a value that is already correctly typed, and several places in the finer-level logging that re-cast the same source or repeat a null check. I want these tidied so the class reads cleanly and compiles without those warnings. Behaviour, including log output, must stay exactly the same.

This is a cleanup pass over ActionHelper with no intended change in behaviour. The code works today, but several spots carry leftover noise. In the location-parsing block, after checking that the string is longer than two characters and contains '@', '(' and ')', the code takes substring(2, length - 1) and then calls concat(""). Concatenating an empty string gives back an equal string, so that call does nothing and can go. The "remove the first two characters and the right bracket" comment still describes what the substring does.

In the Agent branch of the source switch, the host is read as (agent).getHost(). The parentheses around a local that is already an AgentSource serve no purpose, so I'll write agent.getHost(). Near line 1764, record.getSources().get(type) is cast to SourceReferences. If getSources() is declared with SourceReferences as its value type, the cast is redundant, and the assignment to sr in the condition works without it. I infer that from the cast being the only thing at issue, but it still needs a look at the signature: if getSources() returns a raw or wider map, removing the cast will not compile, and I'll find out straight away.

The header-deduplication loop walks result.keySet() with a raw Iterator and then casts it.next() to String. Typing it as Iterator<String> removes both the raw-type warning and the cast. This depends on result's keys being String, which the cast into s already implies, though the declaration of result is worth a quick check. The it.remove() call and the rule that a longer header containing an existing key replaces it are untouched.

The logging helper has the most clutter. For Server, the condition checks getName() != null, then checks (server.getName()) != null again, then checks isEmpty. The second null check duplicates the first, so I'll drop it. For Collector and Agent, the host line re-casts source and reassigns collector or agent, even though the name line just above has already done that in the same case. Since Java evaluates the name line first, the local is already set when the host line runs, so I can just use the existing variable. I considered hoisting each cast to the top of its case instead, but that would rewrite every branch for the sake of consistency. Taking out only the duplicates keeps the change small and leaves the other branches' inline-assignment style as it is.

There are no real edge cases because none of these rewrites change evaluation order or results. The empty concat returns an equal string, the duplicate null check was short-circuited by the first, and the re-cast assigned the same reference again. One quirk remains: the shared StringBuilder keeps appending across the name and host lines, so the host log line still contains the name text. That happens before and after this cleanup and is outside its scope.

Nothing else in the project should need to change, unless the getSources() or result type checks turn up something unexpected. Tests should fix the existing behaviour in place. For a location such as a two-character prefix followed by name@host and a closing bracket, the extracted host should be the same as before. Feeding headers like "CPU" then "CPU Time" should keep only "CPU Time", and the reverse order should drop the later "CPU". Collector and Agent sources with null, empty and set hosts should produce the same "-" or host value in the finer-level log text.